Paying a biller that the customer has registered is not covered by any end-to-end test. A customer can register a payee such as Severn Trent Water (V381) under "Administration" / "Payees" and then pay it from "Pay a registered payee". Nothing checks that this payment form arrives with the registered account number filled in. Nothing checks that a changed account number is refused with the reference-code message and that nothing is saved. This flow needs a test that pins all of that down, so regressions surface before customers see them.

The test class already drives the portal over HTTP through a set of helpers: logIn, get, post, read, gridData, menuLink, formFields, postForm, transferRow, today and enc. An existing test picks HM Revenue and Customs from the main-menu payee list and fills its payment form. Nothing exercises the other route, where the customer first registers a payee and then pays it from "Pay a registered payee". That route has its own moving parts: the registration screen, the registered-payee grid, and the reference check on submit. A regression in any of them would go unnoticed, so I am adding a test next to the HMRC one.

I keep the same style as the other tests and go through the screens a user would, rather than calling services directly. Registration needs two tokens. The common token comes from the home page and opens CustomerSystemFeaturesScreen with ADD_FEATURES for featureid 3810. That response carries a form token, which SAVE_FEATURES then needs along with the customer_payee XML (master payee 3810, description, and reference 40012345). I confirm the save by looking for the FEATURES_ACTION_SUBMIT text, not by hard-coding wording.

For the payment I do not hard-code the target screen. The row in the GetCustomerPayeeSearchAction grid data carries an action and a params list that the client posts, so I parse both with a regex and replay the post. That way the test follows whatever SCREEN the row names. If the row format changes, the test fails on the row itself rather than quietly posting somewhere else. The form I get back should have sub_product_code BILLP and contain 40012345. I then fill in the debit account, currency, amount 86.40, today's issue date and a customer reference, WATER-2026-12.

The edge case that matters is a reference edited away from the registered value. I submit with customer_payee_ref_1 set to 4001-234. I expect the INVALID_REFERENCE_VALUE message formatted with "Customer account number", and I assert that transferRow finds nothing for the ref_id, so a refusal leaves no record. Then I restore 40012345 and submit again. This time I expect message.ok.FT_SUBMIT formatted with ref_id, tnx_id, "FT" and the customer reference. The transfer list row should contain WATER-2026-12 and 86.40 as cell text.

I expect no production change. Whether the server really checks the reference against the registered payee, and labels it "Customer account number", still needs a look. If the refusal assertion fails, that validation is what needs work. The test pins down the full chain: registration succeeds, the registered payee appears in the grid, its payment form is BILLP and carries the stored number, a mismatched number is refused with nothing saved, and the matching number is accepted and listed.